The trip list screen reads network-error and paging-error helpers as if they were properties, while the network-error helper is declared as an extension function on nullable Throwable. Call sites should use one consistent calling style so the screen builds and behaves the same.

Today the fragment collects `adapter.loadStateFlow`, maps each state through `it.extractError`, drops nulls and passes the rest to `onError`. There, `throwable.isNetworkError` decides between `errorHandler.handle` with `onRetry = { adapter.retry() }` and the other path. Both reads use property syntax. But `isNetworkError` is declared as `fun Throwable?.isNetworkError()`, and other callers are just as mixed: the retry helper calls it as `isNetworkError(throwable)`, and the POI list, community search and clip screens read it as a property. `extractError` is probably also a function now, so `it.extractError` probably needs the call form too.

I'll switch both reads here to calls, `it.extractError()` and `throwable.isNetworkError()`. The branch logic and the retry lambda stay the same. Files I don't touch may still read it as a property, so the helper file gets a property that just delegates to the function. It needs its own `@JvmName` so it doesn't clash with the function on the JVM. A test should check that a network failure in a load state still leads to `errorHandler.handle` with a retry that calls `adapter.retry()`, and that a null error counts as not a network error.